TVPlayerActivity's check of whether the current video is favorited and its channel subscribed builds its GET request on the edit-user endpoint constant instead of the user-info one. The check should read the logged-in user's profile from the user-info endpoint, so the favorite and subscribe state it shows is correct.

In TVPlayerActivity, once a video id is set and an access token exists, the code builds a UrlBuilder from ApiManageHelper.PUT_EDIT_USERS. It adds expand=favorite_video,subscribe_channel and sends a GET that parses into UserInfo. The method is a read, but the constant it uses is named for editing. UserEditActivity has the opposite pairing: its avatar PUT uses GET_USERS_INFO. So the two constants are probably swapped at the call sites, or their values are swapped in ApiManageHelper. I still need to check those values.

I'm fixing the call sites rather than trading the constants' values. That keeps each name matching the HTTP method it goes with. So this GET moves to GET_USERS_INFO. The same switch is needed in PlayerActivity, PlayerFragment, ChannelDetailActivity, ChannelDetailActivity2, ChannelListActivity, TopicDetailActivity, TopicListActivity, ActivitiesDetailActivity and MineFragment. UserEditActivity's avatar PUT moves to PUT_EDIT_USERS. A test should confirm that this request goes to the user-info URL with the expand parameter and GET, and that the avatar upload goes to the edit URL with PUT.